ShortcutAnimatorAdapter no longer compiles against the updated helpers. DeviceUtils now exposes its fade under a different name, and the app list's folder-building entry point was renamed. The adapter needs to call the current names so that selection fading and creating a folder from the selected apps keep working as before.

In its selection callback, ShortcutAnimatorAdapter fades in the first view through DeviceUtils.fadeViewWithDuration, using 250 ms when flag is set and 0 otherwise. Every other view is simply made VISIBLE. In onDone it turns the selected AppInfo list into an array, hands it with the title to launcher.appList.createFolder, and then calls finishSelection. The helper names are being changed across the project (the Folder and FolderExtend sources are getting similar renames), so these two calls now point at names that probably no longer exist.

The fix is only a rename at the call sites: fadeView with the same arguments, and createFolderFromApps with the same array and title. Behaviour should not change. The 250/0 duration and the order of folder creation then finishSelection stay as they are. I still need to confirm the new signatures match, for example that fadeView takes the duration as its fourth argument. A test should check that onDone builds a folder from the selected apps with the given title and then ends selection.